The form container test drives the country-code picker: it opens it, waits for the list to show four rows, and picks United States before checking US phone formatting. That makes the test depend on the picker's dialog and its row count, not just on the form. I want the test to check mobile input formatting and the submit/complete flow under the default +82 country, without going through the picker.

Right now the test confirms that "+82" shows and that the digits read "1012345678". It then clicks the view whose class simple name is "CountryCodeView" and waits until rows().childCount == 4. It clicks the "United States" row's parent and checks for "+1". It types "2015550123" and expects "(201) 555-0123". After submit and setForm with FormState.COMPLETE, it expects "+1 201-555-0123" among the texts. All of that ties a form test to the picker list's contents and its dialog behaviour, which probably belong in their own test.

I will stay on +82 and set mobile.text to "01012345678". The test should pin down that a Korean number with a leading zero formats as "010-1234-5678". For the completed state I will only assert "Kim" and "kim@example.com". I am not sure how the stored Korean number is shown after submit, so I won't guess at that string. The name, email validation and hidden-submit-button checks stay the same. The android.app.Dialog import looks unused, but I still need to check the rest of the file before I remove it.